On the splash screen, two flows leave the user stranded. If the app goes to the background while the server-address dialog is open, the dialog is dismissed and does not come back when the user returns. And when the automatic login fails (wrong credentials, an unknown error code, or no connection to the server), only a toast appears and the user stays stuck on the splash screen. The dialog should reappear on return, and a failed auto-login should take the user to the login screen.

Right now `onPause` cancels `alert` so the dialog does not outlive the window. Its comment says the dialog is shown again only when `onCreate` runs again. On an ordinary pause and resume `onCreate` does not run, so the dialog is gone for good and the user cannot enter the addresses. I'll add an `onResume` that shows `alert` again when it exists and is not showing. That is simpler than rebuilding the dialog, and it keeps the cancel-on-pause behaviour. The catch is that once the "account" type has been accepted and `LogIntent()` is running, a later resume must not bring the dialog back. So I'll set `alert` to null in that branch before storing the DMS/PNS addresses. I'll also update the comment in `onPause`.

In the login result handler, code 5, the default case and the connection-failure branch each only show a toast and stay on the splash screen. In each of those I'll start `SCLoginActivity` and `finish()`, so the user lands on the manual login screen with the toast still visible. Tests should check three things: a pause and resume brings the dialog back, nothing reappears after the account choice, and each failure path opens `SCLoginActivity` and closes the splash.